The QREntity model in the scan-QR domain layer still uses old property names (link, typeQR, titleError, subtitleError, isLocal), and it reads Data fields through names that no longer match. It needs to line up with the renamed response and entity fields so the scan-QR feature compiles and reads consistently again.

Right now QREntity holds extra, link, typeQR, titleError, subtitleError and isLocal. fromData reads typeValue, extraValue, linkValue and messageValue from Data. The response models and the related entities are moving to plain names. The mapper already builds QREntity with scanNetworkError and sourceImage, reads error?.message and data. The view model builds QREntity with qrValue. So this class has to follow, or none of it compiles. The renamed properties are qrValue, type, scanNetworkError, sourceImage and isQrUpload, and fromData will read type, extra, link and message. The mapping itself does not change. The server message still goes into the error-text field, and the other two fields stay null. I update the KDoc so it names the new fields.

A few things still need a look. Every caller that reads typeQR, link or titleError probably has to be updated. Any serialization that depends on these property names does too. The error mapper puts the detail text into sourceImage, which is an odd fit for the name, but the mapping stays as it is. A test should pin fromData so it maps type, extra, link and message correctly and leaves sourceImage and isQrUpload null.